The comment on the marquee scrolling in Gfx's text drawing misdescribes it. It says the text pauses at each start, but the text actually rests at its end before starting over. Readers trust this comment when tuning or debugging scrolling labels, so it should describe the real timing.

When text is wider than the box, the code computes `shift` as `max(0, (HG.NOW - layout[8]) / 25 - 20)` taken modulo `travel + 20`. It draws the text offset by `min(shift, travel)`. So there is an initial hold while the clamped value stays at zero. Then the offset grows until it reaches `travel`, where `travel` is the overflow plus half the box width. For the last 20 steps of each cycle the offset stays clamped at `travel`, so the text rests with its end in view. After that the modulo wraps to zero and scrolling begins again. The hold at the very start comes from the `max(0, …)` clamp, so it applies only to the first cycle, not to every restart. The existing comment, "pausing a moment at each start", gets this wrong.

I am only rewriting the comment to match: an initial pause, a scroll until the end shows, a rest, then a restart. I am not changing the timing itself. Whether a pause should also come after each wrap is a separate design question. Nothing else depends on the comment. Since behaviour is unchanged, no new test is needed. If one exists, it should pin down the offset staying at `travel` near the end of each cycle.